The generated entity interface EKinematic_link_representation_relation has stray blank lines right after its opening brace and just before its closing brace. The interface bodies should be formatted consistently, with no padding blank lines, so generated sources look uniform and diffs stay quiet.

Right now EKinematic_link_representation_relation opens its body with an empty line before the testTopological_aspects declaration. It also ends with an empty line after unsetGeometric_aspects and before the closing brace. The accessor declarations themselves are fine: test, get, set and unset for topological_aspects and for geometric_aspects, all taking the type argument and throwing SdaiException. Only the surrounding whitespace is inconsistent.

I am removing just those two blank lines and leaving every signature untouched, so nothing changes for compilation or behaviour. The alternative of reformatting the whole interface, or reordering members, would only add churn. Other generated interfaces in the same package probably carry the same padding. They need a look and the same treatment so the style matches across the set. No test can pin down whitespace beyond the build still compiling, and that confirms the signatures are intact.